DispatchedContinuation and the code around it still use the opaque types `el` and `aw`. They stand for Kotlin's Continuation interface and the event-loop dispatcher, which makes the dispatch path hard to read and check. The types should be named for what they are, with no change in behaviour.

Right now DispatchedContinuation implements `el`, and its `f()` returns itself typed as `el`. In the inline-dispatch branch it takes an `aw` from ThreadBoundHolder.current() and checks `loop.refCount >= 4294967296L` to decide whether to queue the task instead of running it nested. The same `el` shows up in DelegatingObserver, ForwardingCallback and QueryRunner.wrap, and DelegatingObserver calls `source.e(...)` where it means resumeWith. I'll use kotlin.coroutines.Continuation directly and not invent a local alias, because the interface really is Kotlin's continuation. That also lets callers use resumeWith by its real name.

The `aw` class gets renamed EventLoop. Its refCount and shutdownRequested fields keep their names. Every other place that uses `el` or `aw`, including `e(...)` calls, probably still needs a look so nothing is left dangling. This is a type-only rename, so compiling the project is the main check. A test should confirm that a task dispatched while the loop's refCount is at or above that threshold is still queued and not run nested.